Damage tracking in the living-entity hook no longer works against the current game version, because the hurt method it hooks into has changed and now also takes the server world. As a result, health is not captured before damage and the post-damage logic never runs. The mod needs to hook the new damage method again so that damage handling keeps working.

Right now LivingEntityMixin injects into a method named "hurt", once at HEAD and once at TAIL. The HEAD handler stores the entity's current health, read through method_6032, in cardinal_lastHealth. The TAIL handler checks the boolean return value, casts to class_1309, and goes on into the networking path. On the current game version the damage entry point has a different signature. It takes a class_3218 world before the class_1282 source and the float amount, and "hurt" no longer matches it. So the injection either fails to apply or crashes the mixin at load.

I'll target the method by its full descriptor, method_64397 taking class_3218, class_1282 and float and returning Z, and not by a bare name. That removes any ambiguity with overloads. Both handlers need the extra class_3218 parameter first so they match the target's arguments, and class_3218 has to be imported. The bodies can stay as they are, since the world argument is not needed yet. A test should confirm that the mixin applies and that cir.getReturnValue() still drives the TAIL path after real damage.